The video wallpaper view hardcodes its parallax maximum distance (0.5) and the aspect-ratio thresholds for alignment availability (9/22 and 3/5) as bare literals. These values should be defined once and shared, so other code using the same parallax and alignment rules cannot drift out of sync.

Right now VideoWallpaperView sets parallaxMaxDistance to 0.5f. isAlignmentAvailable returns true when the width/height aspect is at or below 9f/22f, at or above 3f/5f, or when alignmentMode is nonzero. These are magic numbers. If other views or the alignment logic elsewhere use the same limits, a change in one place would quietly break consistency. I'm putting them in VecUtil as PARALLAX_MAX_DIST, MIN_ALIGNMENT_RATIO and MAX_ALIGNMENT_RATIO, since VecUtil probably already holds shared math helpers. A separate companion object in this class would not help other callers.

The constants need exactly the same values (0.5f, 9f/22f, 3f/5f) so nothing changes. The comparisons stay inclusive (<= and >=), and the alignmentMode check stays as it is. I should still look for other places that repeat these literals and switch them over. A test could check isAlignmentAvailable at and just past each boundary ratio, and check that the default parallax distance is still 0.5.